The Mapper2 interface carries two names for a single operation. One is apply, the real abstract method. The other is map, a default method that only forwards to apply and is documented as "the same mapping under the name some callers use". Callers across the codebase use either name with no pattern, including the ResultEmitter switch and several branches of ActionDispatcher6. This makes the code harder to read and to search, and it leaves two entry points to keep in sync. Every call site should use one name, apply, and the interface should stop offering the duplicate.

Mapper2 declares one abstract method, apply(Object), plus a default map(Object) that just returns apply(value). In ResultEmitter, each branch of the switch on i runs the same steps. It calls AppUtilKt.configureEncoder(appContext), calls mapper2.map with the matching singleton event (FirstEntrySelected through ThirteenthEntrySelected for 0 to 12, LastEntrySelected for anything else, negatives included), and returns UnitValue.INSTANCE. Behaviour is already identical to calling apply, because map does nothing beyond forwarding. The issue is purely the second name on the interface, which invites mixed usage.

I could keep map and mark it deprecated, or leave it and change only some callers. Both would keep the duplicate around, and the code itself says map exists only because "some callers use" it. Since apply is the abstract method that every implementation already provides, it is the natural name to keep. I'm deleting the default map from Mapper2 outright. After that, any call I miss becomes a compile error rather than a silent leftover, which is what I want.

That means every call site has to move together. In this file that is all fourteen branches of the switch. In ActionDispatcher6 it covers the modifier loop that applies each Mapper2 to a KeyScope, the DatePickerRequest callbacks, the TrackItem, RowItem and CategoryEntry.value forwards, the handler fed GermanDates.INSTANCE.today(), the ReportEntry callback, and ResourceScreen.onResource. Other files probably call map on a Mapper2 too. The compiler will list them once the default is gone, so I'll work through that list. I also need to check whether any implementation of Mapper2 overrides map itself. If one does, that override would lose its interface contract or stop being reached, and whatever it does would need to move into apply or be confirmed to match it. I also need a look at whether anything calls map on Mapper2 by reflection or through a method reference, since the compiler won't flag those.

Edge cases here are minimal. The switch keeps its ordering, and the default branch still covers values above 12 and negatives, emitting LastEntrySelected. configureEncoder still runs before the event is passed on in every branch. Return values are unchanged: UnitValue.INSTANCE everywhere in this method, and the apply result is still discarded just as the map result was.

A test should pin down the mapping from i to emitted event. It needs a recording Mapper2 that captures what apply receives. Then it should check that 0 through 12 each yield their own singleton, that 13 and a negative value yield LastEntrySelected, and that every call returns UnitValue.INSTANCE. Beyond that, a successful compile with map removed is the main guarantee that no caller still relies on the old name.